In a serial destination, if a batch is committed while the thread pool is saturated, the next batch of messages can end up stuck. The controller tries to get a thread for that batch, fails, and gives up silently. Later sends to the same destination only add to the queue and never start a consumer, because the queue is not empty. Those messages are then never delivered. Once a later send arrives, delivery to that destination should resume.

At present, send() allocates a MessageConsumer only when _queue.size() is 0, which is the empty-to-non-empty transition. After that, processCallback is in charge of chaining the next batch while messages stay queued. If _ta.allocateThread throws ThreadAllocationException in processCallback, the catch block ignores it. The queue keeps its messages but nothing is scheduled to drain it. Every later send() sees a non-empty queue and skips allocation, so the destination stalls for good. The cause is that "queue non-empty" is taken to mean "a consumer exists or is chained", and a failed allocation breaks that assumption.

I'll record the broken state in a new flag, _consumerNeeded. It is set in that catch block and cleared in the constructor. send() will also allocate when the flag is set, and it clears the flag only after allocateThread succeeds. If allocation fails there too, the exception still goes out as MessageControllerException and the flag stays set for the next try. I'm choosing this over retrying inside processCallback, which would block or spin while the pool is saturated.

The test should use one worker and one task-queue slot, with one message per transaction. It holds a destination with two queued messages, occupies the worker, then fills the pending slot. Releasing the first commit now cannot get a thread for "2". A later send of "3" must deliver 1, 2 and 3.